The viewer adapter that exposes the active canvas is named CanvasAdapter, but it really serves as the canvas model, and callers reach the canvas inconsistently, some through getModel() and some through getCanvas(). The type should be named for what it is, and every caller should read the canvas the same way.

Every action that needs the active canvas asks a viewer, editor or target for a CanvasAdapter through getAdapter and then reads the canvas from it. NewScenarioScreenAction2 already calls getCanvas() and checks the result for null and instanceof Scenario. Its siblings NewScenarioScreenAction, NewScenarioItemAction and InsertScenarioScreenAction do the same check through getModel(). The type is being renamed to CanvasModel in com.synezo.evc.gef.models. In this file that means changing the import, the cast and the class literal passed to getAdapter. The guard logic and the cancel path stay as they are.

I rename every call site rather than keep a deprecated CanvasAdapter alias. A leftover alias would let getAdapter lookups keyed on the old class silently return null. For the same reason I move the getModel() callers to getCanvas(), so there is one accessor. Probably a test should check that a Scenario viewer is still detected and that a non-Scenario or missing canvas still does nothing.